The application singleton is reached through an accessor named `gpsLocation()`, even though it returns the whole `PedoApp`. Callers use it to get the session id, the WeChat API, resources, the reminder controller and the last location. The name misleads anyone reading the sharing code. The app object should be reached through an accessor whose name says what it returns, with the same behaviour as before.

In `ShareController`, the broadcast callback fetches the session id for `shareResult` via `PedoApp.gpsLocation().getSid()`. The image-sharing path and `sendWechatVideo` get the WeChat `IWXAPI` the same way. None of these calls has anything to do with GPS. The name probably comes from the accessor's use in location code, and it hides that these calls touch the app singleton. I want to rename the accessor to `getInstance()`, the conventional name for a singleton accessor, and keep its semantics. Every call site then reads as what it is.

I rename rather than add a second accessor. Keeping `gpsLocation()` as an alias would leave two names for the same object and keep the confusion alive. This means every caller has to move in the same step. That covers `WXEntryActivity`, `Upload`, `LocationReceiver`, `FoodAdapter`, `AboutFragment`, `Weather`, `CityTrackActivity`, `CityLightActivity` and `TravelActivity`. Files I haven't opened may also call it, so I'll search the project before finishing. The behaviour doesn't change, so a compile check plus a share flow that still posts the `sid` and still reaches WeChat covers it.